In the code-map and key-map loading paths of LatinIME, the factory results are held in locals with unclear or misleading names: `f`, and `teccFactory`, which holds a loader rather than a factory. Rename them so the code reads plainly, with no change in behavior.

Two spots in LatinIME obtain a loader from a factory and then ask it for a map. In loadCodeMap-style code, `ViqrCodeMapFactory.create(null)` returns a CodeMapLoader that is stored in `f`. Its `GetCodeMap(codeKey)` result goes to `engine.setCodeMap`. In the preference-reading code, `KeyFunctionMapFactory.create(null)` returns a KeyFunctionMapLoader stored in `teccFactory`, and `GetKeyFunctions(keyMapKey)` feeds `engine.getProcessor().setKeyMap`. `f` says nothing about what it holds. `teccFactory` is misleading, because the value is a loader, not a factory, and "tecc" is unclear. I'll name both `loader`, since each variable's declared type already says which kind of loader it is.

The two are separate locals, each declared in its own block, so reusing the name should not clash. I still need to confirm that neither enclosing method already declares a `loader`. Nothing else references these locals, so no other code changes. Behavior stays the same: the same factories are called with null and the same keys are passed. A compile plus the existing settings-load path is enough to check this. No new test is needed.